The live API tests for the gift list and the registration gift only check how many items come back. The gift and login-gift models are empty, so nothing the server sends about a gift's name and price or a reward's amount reaches the app. Callers like the gift panel and the registration-reward prompt need those values. The tests should prove that real fields in the JSON survive parsing and caching, not just that the list has two entries.

Right now giftListRewritesLiveTypeAndCachesAfterSuccess feeds "[{},{}]" to getGiftList. It then checks the sportId query, that liveType is rewritten to 7, that two gifts come back, and that cacheLiveGiftList holds two. registrationGiftLooksUpTheRulesOfTheFirstType2Activity does the same with "[{},{}]" from the reg/rule endpoint and only counts the LoginGift entries. Those checks pass whatever Gift and LoginGift contain. That is how empty model classes got through: a size assertion cannot tell a parsed gift from an empty object.

Gift is getting giftId, name, icon, price and type, and LoginGift is getting activityId, rewardType, title, amount, icon and status. The tests should then send one populated object plus an empty one. The first gift becomes giftId g1, name Rose, price 10. The first rule becomes activityId b, amount "8". I keep the second element as {} so the count assertions stay at 2, and so an object with missing keys still parses. I could compare whole objects, but these beans have no equals, so checking a getter or two is simpler and enough.

The test should pin down several things. The callback data carries the name "Rose". The cached list, not just the callback, keeps price 10, which shows the cache stores the parsed objects. The registration rule's amount is the string "8", since amount is a String in LoginGift. The sportId, liveType, activityId and userId checks stay as they are. The sibling LiveHttpApiTest gets the same treatment for chatPopup, giveGift, day rank and colours. Other empty models used there, such as GiftPointLive and AnchorContribution, probably need the same fields and still need a look.